Several UI scene classes have misspelled or misleading names. The field that holds the shared game atlas is spelled "atlast" in some scenes and "atlats" in others. Some button variables are named for actions they do not perform. In the level menu, the button labelled "Menu" sits in a variable whose name suggests continuing the game. The result is confusing to read and hard to search. Rename these identifiers across the UI scenes so that each name matches what it holds or does. Behaviour, layout and button labels must stay exactly as they are.

In the level menu scene, `create()` loads the game atlas from the bag into a private field called `atlast`. That field supplies the black cover image and the two button regions that `createButton()` passes to `createTextbuttonStyle`. In the same method, the button labelled "Menu", which pushes a new `UiMenu`, is held in a local called `continueGame`. Nothing here is a functional bug. The names are just wrong: "atlast" is a typo of "atlas", and the button does not continue anything. The sibling scenes show the same problem. The exit scene uses `atlast` and keeps its "RATE" button in `btPlay`. The main menu and game-over scenes spell the field `atlats`, and the main menu keeps its "Game" button in `buttonSetting`.

I'm renaming the field to `atlas` in every scene and renaming the button locals to match their labels: `menu`, `btRate` and `buttonGame`. Because the field is private and the button variables are locals, each rename stays inside its own class and needs no accessor or shared constant. The exception is `buttonSetting` in the main menu, which is package-private, so I still need to check that nothing else in the package refers to it. I considered pulling the atlas lookup into a common base, but that goes beyond a naming cleanup. Misspellings like `buttonGallry` are probably worth a later pass, but I'm leaving them alone to keep this change focused.

The main risk is a missed reference, and the compiler will catch that. Every use inside anonymous `Runnable`s and every position calculation, such as `heart.setPosition` relative to the rate button, has to move with the rename. No test should see any difference. At most, a smoke check should confirm that each scene still builds its buttons with the same labels, sizes and positions.